In the favourites screen, deleting one saved drug also removes every other saved drug from the same company. Once a row is redrawn, its delete-mode icon no longer reflects whether that row is selected. Deleting should remove only the chosen drugs, and each row should always show its own selection state.

Today the delete loop calls db.delete on "collection" with "company=?" and only the item's facName. Any other saved drug from that company is wiped from the table, even though only the chosen item leaves mDataList. The next load then shows drugs missing. I will match rows on company and MedicineName, using item.getName(), so only the selected drug's row goes. Identical duplicate rows with the same company and name would all go, and that seems acceptable. I should still check that MedicineName is the column that holds the drug name.

In the adapter, the icon is chosen only by the checkall flag. After "select all" followed by unchecking one row, or after picking rows one by one, a redrawn row shows the wrong icon. The real selection is mDeleteList, so the icon should come from mDeleteList.contains(item). That makes checkall redundant for drawing, and I will update the comment that explains it. Tests should cover two drugs from the same company where deleting one leaves one row in the table. They should also check that redrawn rows show check and nocheck according to their own selection.